The recomposition entry point for the login flow no longer matches the login screen it is supposed to restart. Its captured fields use types like LoginContext, LayoutState, Density, ScrollState and Matchers, and it calls loginFlow on ResultKt. The real loginFlow now lives on LoginScreen and takes an auth repository, a session holder, mutable state values, a demo-toggle action and a coroutine scope. Restarting the login screen should call the right function with correctly typed arguments in the same order, so that recomposition of the login flow works again.

Right now LoginFlowFunction stores ten captured values and passes them by position to ResultKt.loginFlow, along with the composer and a dirty mask from RecomposeUtils.updateChangedFlags(1769521). The field types do not line up with what LoginScreen.loginFlow now expects. That function takes an AuthRepository, a Modifier, a TaggedHolder session, two MutableState values for busy and error, an ActionLambda for toggling demo mode, a MutableState server, a Boolean demo flag, a CoroutineScope, a SuspendFunction, the composer and a changed Int. LoginScreen already builds LoginFlowFunction as its restart scope, passing auth, modifier, session and the rest in that order plus `changed or 1`. So this class has to accept exactly those types, or the construction there will not type-check.

My plan is to retype each field and constructor parameter to match, import kotlinx.coroutines.CoroutineScope, and point the invoke call at LoginScreen.loginFlow. I am keeping the existing field names such as $theme, $accent and $onScanDemo, and the constructor parameter names, even though they no longer describe what they hold. Renaming them would be clearer but would widen the change. The comment already warns that order is what matters, and the order stays the same. The constructor's trailing int also stays, and so does the fixed 1769521 passed to updateChangedFlags. Whether that constant suits the new parameter list probably still needs a look.

A test should force a recomposition of the login screen and check that the restart calls LoginScreen.loginFlow with the same auth, session, state objects, scope and callback that were first passed in. It should pay particular attention to the three MutableState arguments, because swapping them would still compile.